The order-progress listener in this package still sends UI events through the old `app.core.coordinator.FeatureCoordinator` and its `inject` call. The rest of the app is moving to the shared coordinator in the core UI presentation library. This forwarder needs to follow, so that every screen dispatches feature actions through one coordinator abstraction rather than a mix of old and new ones.

Today `OrderEventForwarder` implements `SettingsDialogView.SettingsDialogListener` and holds a `FeatureCoordinator<ShoppingCa…>`, imported from `app.core.coordinator`. Each callback wraps its argument in a `ShoppingCartFactory.FeatureAction` and passes it to `coordinator.inject`. `onSelect` sends `OrderProgress`, `onDone` sends `OptionsSelected` (a null assigneeId goes through unchanged), `onNameChanged` sends `OrderOpened`, and `onTextChanged` sends `PhoneNumberChanged`. The sibling forwarder in `app.catalog5`, `DeliverToAddressCheckoutFragment`, and `MerchantFragment` are all switching to `com.ixbevex.coreui.presentation.FeatureCoordinator` and its `execute` method. Leaving this class on the old type would keep a dependency alive that none of the others use.

The smallest correct move is to change the import and rename each `inject` call to `execute`. The action construction and the mapping from callback to action stay exactly as they are. I keep the generic type argument on the constructor parameter. The other call sites use the new type without one, so I still need to check whether the library type is generic, and that this parameterization compiles. Whoever builds this forwarder probably has to supply the new coordinator type, so its construction site needs a look. A test should fake the coordinator and assert that each callback reaches `execute` with the matching action and payload, including a null assigneeId for `onDone`.